When a point lies on a segment, clicking or dragging there often picks the segment, or picks by nearness rather than by what is visible on top. Clicks should pick the topmost object under the cursor, the one drawn last, consistently for both single hits and selection lists.

Right now SelectionVisitor appends every object that passes hitTest in visit order, so getResult gives the bottom object first. HitVisitor runs its own loop, keeping whichever hit has the smallest ProximityDistance. A point placed on a segment sits at nearly the same distance as the segment, so the winner depends on tolerance, not on what the user sees on top. I want "top" to mean draw order. So each hit goes to the front of the list, which reverses visit order, and getResult then sorts by the reverse of FrameRenderer.zOrder, which probably encodes layering. I think that sort is stable, so ties keep the reversed visit order.

HitVisitor then just forwards to the tester and returns the first element, or null when nothing is hit. It no longer uses ProximityDistance. A test should build a segment and a point on it, then drag the point. The segment's ends should stay fixed, and only the point should be selected. A later click at the point's new position should select the segment.